The billing form test for Job 87 presses Done with a programmatic click, so it never checks that the form's bar really shows its title beside Done or that a finger can reach Done. A bar whose title collapses, or a Done button that a real tap misses, would still pass. The test should check that the title is laid out and send the card with a real tap.

Today the test fills the card fields and then calls performClick on dialog_confirm. That call fires the listener no matter whether the button is laid out, visible, or covered by something else, and nothing checks the bar's title. The job description should also say that the title sits beside Done, so the documented behaviour matches what the test checks.

Before sending, I'll assert that the view found by dialog_title has a width greater than zero. That shows the title was actually measured and laid out in the bar, not left empty or squeezed to nothing. Then I'll send with AppUnderTest.tap on dialog_confirm, the helper other job tests use for finger presses. It probably checks that the view can be hit where a finger would land, though I should confirm what it does. Everything after the tap stays as it is: the server refuses the card update, the form shows error_unexpected_error and stays open. The test for an unknown card type is unchanged.